The billing callback that handles the product details query decides success by comparing the response code with a bare 0. A reader can't tell from that what counts as success. The check should name the success code the billing library defines, and its behaviour should not change.

Right now SkuDetailsQueryCallback treats any response code other than 0, or a null list, as a failure. On failure it leaves the cached list alone and shows the "An error occurred. Please try again later." toast only when showError is set. The bare 0 is the billing library's OK code, but a reader has to know that already to follow the branch. I'll compare against BillingClient.BillingResponseCode.OK instead, which means importing BillingClient. That is the library's own name for the value and keeps the behaviour identical. A local constant would only duplicate it.

The same cleanup belongs in the purchase query path, where a literal 0 also decides whether purchases or null reach the listener. It also belongs in the other spots in the project that use literal platform values, such as the API level check, key codes, tab mode and gravity, the request code, and the default brush colour. A test should confirm that OK with a non-null list still goes through the success path. It should also confirm that a nonzero code or a null list still takes the failure path and shows the toast only when showError is set.